The shared remote-list base fragment builds its scroll handling, its pull-down touch handling and its page-load callback as anonymous inner classes inside onViewCreated and getWebOperationCallback. That buries the paging and refresh rules inside listener bodies. It also matches the pattern that other screens in the project are moving away from, towards small named package-level listener classes. I want this fragment's listeners pulled out the same way. The fragment itself should keep the decisions about when to load the next page, when a pull refreshes, and what a failed page shows. Behaviour must not change.

Today the fragment installs an anonymous AbsListView.OnScrollListener whose onScroll triggers the next page load. It loads only when load-more is enabled, mLoadMore is set, the state is STATE_IDLE, mDataArray is not empty, and first + visible >= total. It sets STATE_LOADING and calls loadDataList(true, false).

An anonymous View.OnTouchListener handles pull-to-refresh. On ACTION_DOWN it records mPullStartY, but only when the list sits at its top; otherwise it stores -1. On ACTION_UP it calls loadDataList(false, true) when pull refresh is allowed, the state is idle and the drag exceeded PULL_DISTANCE, and then it resets mPullStartY to -1. It returns false so the list still scrolls.

getWebOperationCallback returns an anonymous OperationListener. On success it calls refreshListView(start > 0, result). On failure it shows an empty state with listview_load_data_failed when there are no rows, and otherwise goes back to idle with a toast.

My plan is to turn the logic into package-visible methods on the fragment: onListScroll(first, visible, total), onListTouch(event) and onPageFailed(). Thin named classes in the same package will delegate to them. One object, ListLoadListener, will implement both OnScrollListener and OnTouchListener, because both listeners are attached to the same ListView and share the fragment reference. ListPageCallback will hold the fragment and start.

I could have moved the whole logic into the listener classes. They would then need to reach into mListState, mDataArray, mPullStartY and several protected hooks, which exposes much more of the fragment's state. Keeping the rules on the fragment means the helpers only forward calls, and the conditions stay readable in one place. This also mirrors the direction taken in the post and banner screens.

The details to keep exact are these. onTouch must still return false, or list scrolling breaks. mPullStartY must still be reset on every ACTION_UP, whether or not a refresh fired. The start > 0 append flag must still be captured per request, which ListPageCallback does by storing start. getWebOperationCallback drops its final parameter modifier, which no longer matters. refreshListView has to be reachable from the callback class in the same package; I need to check its current visibility, and it is probably protected, which works within the package. Subclasses that override getWebOperationCallback keep working because its signature is otherwise the same. The java imports for View and AbsListView in the fragment may become unused and should be tidied once I check what else uses them.

A test should pin down five things. Reaching the last row while idle with data starts exactly one load and sets STATE_LOADING. A drag from the top beyond PULL_DISTANCE refreshes, and one starting below the top does not. The touch handler never consumes the event. A failed page yields the empty state when the list is empty, and a toast with idle state when it is not. A success with start 0 should replace the rows, and a success with start above 0 should append.